The maps screen refers to the Google Maps types and calls through short names like c_2, a_2, b_2 and one-letter methods. Their meaning is unclear, and they do not match the published Maps SDK, so the screen is hard to read and probably does not build against the library we ship with. The Analytics import also points at a package we no longer use. I want the screen written against the public Maps API names and our current analytics package, like the other map screens, with the map behaving exactly as it does now.

Today the screen holds a `com.google.android.gms.maps.c_2` as its map and implements `c_2.c_3` and `maps.e`. `pinIcon` clears `markerToBuilding`. It adds one marker per built option and maps each marker back to its `VCardEntry`. It then builds the bounds and, in a map-loaded callback, moves the camera. With more than one marker it fits the bounds with 50 px padding. Otherwise it centres on the bounds at zoom 17. `onPreExecute` clears the map when one exists. The ready callback sets the info window adapter and the marker click listener. It adds the info window click listener only when `mapType != 4`, then the drag listener and the content description. It starts the camera at 38.887563, -77.019929, zoom 4.

The difficulty is that almost every call is named `a`, and only the argument type tells them apart. `googleMap.a(opts)` adds a marker. `a(cameraUpdate)` moves the camera. `a(false)` toggles my-location. `a(1)` sets the map type. `a(String)` sets the content description. The no-argument `a()` clears the map. `b()` asks whether my-location is on. On the bounds, `bounds.a()` builds from the builder, but `latLngBounds.a()` on the built bounds is the centre. `b_2.a` is either `newLatLngBounds` or `newLatLngZoom`, depending on whether it gets a bounds and padding or a point and zoom. I have to resolve each call from its receiver and argument types, not by a blanket rename. The fragment's `a(this)` becomes `getMapAsync`. The overridden `a(marker)` and `b(marker)` become `onInfoWindowClick` and `onMarkerClick`.

I could wrap these in a small adapter and keep the opaque names out of sight. But the tablet maps screen and the course map dialog already use `OnMapReadyCallback` and `CameraUpdateFactory`. Writing this screen the same way keeps one vocabulary across the map screens and removes a layer nobody needs. For error logging, the `com.google.a.a.a.a.a.a_2.a(e)` calls become `ThrowableExtension.printStackTrace(e)`. That keeps the current print-and-continue behaviour instead of switching to a different logger in the same pass. The Analytics import moves to `com.campus.app.analytics`, matching the other screens that are changing with it.

There are a few edge cases. The map type literals 1, 2 and 4 stay as plain ints passed to `setMapType`, so the map, satellite and hybrid buttons and overflow items behave as before. The single-marker branch must still use the bounds centre, not the builder, and zoom 17. The `mapType != 4` guard must still wrap only the info window listener. The casts of `this` to `OnMarkerClickListener` and `OnMarkerDragListener` still need a look. The class's own implements list names only the info window and map-ready interfaces. So those casts work only if `MapActivity` probably supplies the other two, and the `@Override` on `onMarkerClick` suggests it does.

Other things have to change alongside this. The sibling screens, the dining hall screen, the tablet maps screen and the course map dialog, get the same translation, and `markerToBuilding` is retyped to key on `Marker`. Any `MapActivity` or info window adapter code that still uses the short names would also need moving over. Both GPS toggle paths, the button and the permission result, carry the same `isMyLocationEnabled` and `getMapAsync` logic and must be changed together.

For tests, the first thing is that the screen compiles against the public SDK. Beyond that, a test should pin down the camera choice: padding 50 for several markers, and centre at zoom 17 for one or none. It should check that a marker click resolves to the building loaded in the current pass. It should confirm that the info window click listener is not registered in mode 4. It should check that toggling GPS off re-runs `getMapAsync` on the fragment.